Photo handling in the daily report screen and its sibling screens relies on ImageLoader for rotating a bitmap and saving it back to disk. These bitmap helpers belong with the other bitmap utilities, not in an image-loading class. Saved photos must still come out upright, at the same quality and path as before.

Right now the daily report's photo path reads the EXIF angle with ToiletActivity.readExifRotation. It turns the decoded bitmap by that angle with ImageLoader.rotateBitmap, then writes it back over the same file at quality 70 with ImageLoader.saveBitmapToFile, returning that File. Toilet, Sleep, Medicine, Food, AllNewFood and CameraPreview repeat the same sequence. AddAttendanceActivity also uses ImageLoader to read the EXIF angle. These screens already import the bitmap utility class, so I want to move the rotate and save calls there and drop the ImageLoader import. I prefer this to keeping a second class around only for three static calls.

The behaviour must not shift. Each caller keeps its arguments: the same angle, quality 70 (100 in attendance), and the source path as the target. The attendance screen keeps its extra 90 degrees. A test should check that a photo tagged 90 comes out with its pixels turned and the file overwritten in place. A photo with angle 0 should pass through unrotated, and the returned File should point at the original path. I still need to look for any remaining ImageLoader callers before anything further is done to that class.